The coin denomination grid dialog builds and renders its cells with its own inline sort and item lambdas, while the grid's item rendering already exists as a separate item-content class. The dialog should reuse that shared content so each cell renders one consistent way.

Right now the closure sorts `denominationBeanList` inline, descending by `CoinConvertUtil.convertOneToTen(size = it.value.value.toString())`. It pairs each state with an empty string and calls `items(items) { CoinTypeGridItem(item.first.value, item.second) }`. The item-content class `CoinTypeGridDialogCoinTypeGridDialogInvokeLambdaLambdaInlinedItemsDefaultClosure1x1x12x4x5` already does the same per-index work. It takes the list as `List<Any>`, expects each entry to be a Pair whose first value is the denomination state, and renders it. So the dialog should call `items(items.size, itemContent = ...)` and hand that class the sorted list. I am also moving that class's declared type from the receiver form `LazyGridItemScope.(Int) -> Unit` to `(LazyGridItemScope, Int) -> Unit`. That matches the shape of its existing `invoke(scope, index)`, and the `itemContent` slot accepts it.

The sort moves into a comparator class passed to `sortedWith`. It must keep the same key and stay descending. Otherwise the displayed order changes silently. Only the display is sorted, and `denominationBeanList` keeps its original order. An empty list still gives zero cells. Any other callers of the item-content class still need a look after the type change. A test should pin down the descending order of cells and that each cell gets the state's value plus an empty second string.